On the event detail screen, tapping the follow or like button before the event details have finished loading can crash the app. Both taps should simply do nothing until the event data is available, so users who tap early see no crash.

The click handlers on action_follow and action_like read the stored user id from preferences. If the id is "0" they show the login dialog. Otherwise they go on to act on the event, which probably means reading fields from resultBean. resultBean is filled in only after the detail request returns, so a quick tap on either button can reach a null resultBean and throw.

I'm adding an early return when resultBean is null, placed as the first statement in each onSingleClick, before the login check. I could disable the buttons until the load finishes, but that means tracking state in several places, and it may not cover a failed load. The guard stays local to each handler. One side effect is that a logged-out user who taps before the data arrives gets no login prompt, which is acceptable. Other handlers in the activity that use resultBean probably need the same check, so I'll look through them. A test should tap each button while resultBean is still null and confirm there is no crash, no request is sent and no dialog appears.